The animated image load listener is written against short, unclear type and method names (an `e` interface with callbacks `e` and `m`, and types such as `h_2`, `a` and `r`) instead of Glide's public request-listener API. That makes it hard to read and to keep matched with the Glide library. It should be a proper Glide `RequestListener`. Success and failure must still drive the animation and the placeholder exactly as they do now.

Today the class implements `e<Any?>` and overrides two methods.

- `e(resource, model, target, dataSource, isFirstResource)` casts the resource to `Drawable` and returns true.
- `m(e, model, target, isFirstResource)` stops `animation` and shows `placeholderRes` on the `imageView`, using the failure scale type.

Nothing in these signatures says which is the success callback and which is the failure callback. The parameter types `h_2`, `a` and `r` are equally opaque. I mean to keep both method bodies exactly as they are. I will change only the contract they satisfy: `RequestListener<Any?>` with `onResourceReady` and `onLoadFailed`, taking `Target<Any?>?`, `DataSource` and a nullable `GlideException`.

I could alias the short names to the Glide types instead. I am not doing that, because it leaves the same unreadable names in place.

The success path's return value of true still tells Glide that the listener handles the resource itself. That should stay.

Other places that build this listener or import the same short names probably need the same treatment, and I still need to check them.

A test should cover both paths:
- On success with an `AnimatedVectorDrawable`, the drawable reaches the view and true is returned.
- On failure, the animation is stopped and the placeholder is shown with the failure scale type.